When a download request fails partway, `execute()` can return a half-prepared connection instead of signalling failure. Callers then go on to use a connection that was never parsed, with confusing results. Any failure should give a clean null. Separately, `applyUserAgent` should not crash when the headers object exists but holds no header map.

Today `execute()` assigns `wrapper` step by step inside a try block, and the catch swallows the throwable. Whatever was last assigned gets returned. If the failure comes after the connection is created but before `ResponseParser.parse` finishes, the caller gets an unparsed connection that looks like a success. The comment above even documents this. Callers probably check only for null, so a partial wrapper slips through. I'll make the catch reset `wrapper` to null and rewrite the comment so it says any throw yields null. I'm not restructuring the try block or using separate locals, because resetting in the catch is the smallest way to guarantee the contract.

In `applyUserAgent`, `uaExists` only checks that `headers` is non-null before calling `headers.headers.get`. If the inner map is null, that call throws. I'll add a null check on the inner map, so a missing map counts as no User-Agent and the default "FileDownloader/…" value is added. Tests should cover two things: a failure injected after connection creation returns null, and an instance whose `headers` object has a null map still gets the default User-Agent without throwing.